If a virtual publish is reset or stopped while its start is still preparing, that start keeps going once preparation finishes. It moves to publishing, starts the lease loops and reports publish-started. A start that has been cleaned up should not publish. Any start announcement it already sent to the room should be withdrawn, and its pipeline released.

Right now the start flow does its preparation outside the mutex. Then, in step 6, it takes the lock and unconditionally sets currentSession, currentOwnerUid and state = PUBLISHING, and launches leaseJob and roomLeaseJob. Only after that does it call listener?.onPublishStarted. A cleanup can run while preparation is in flight and put state back to IDLE or swap out the pipeline. When that happens, this round overwrites the cleanup and leaves a zombie session with live lease loops.

Inside the lock I will first check that state is still PREPARING and that pipeline is still the same object as newPipeline. If either check fails, the round is superseded. In that case I close newPipeline. If the state is IDLE and startAnnounced is true, I also send a stop message to the room and clear startAnnounced. I only do this when IDLE: if a newer round owns the state, its announcement should stand. I wrap both calls in runCatching so they cannot throw while the lock is held. After the lock I log the outcome and return before onPublishStarted fires. I return after the lock, not inside it, because return@withLock inside it only leaves the lambda. A test should reset the controller during prepare and then assert that it never reaches PUBLISHING, that no lease jobs start, that no onPublishStarted fires, and that a stop is sent.